The factory that `copyInitializers()` returns exposes its creation method under the name `o`, a name that is unclear and gives no hint of its purpose. Callers, including these tests, should be able to ask it for a view model by a name that says plainly that it creates one.

Today `ViewBinderHolder`, the object produced by `copyInitializers()`, creates an instance for a class plus a `MutableCreationExtras` through a method called `o`. The tests call `o` twice. One call checks that the first registered initializer for `NavStoreViewModel` wins after a duplicate is refused. The other checks that asking for `X_2`, which has no initializer, throws `IllegalArgumentException` with the message "No initializer set for given class androidx.lifecycle.X_2". The behaviour is fine; only the name is the problem. I will rename the method to `create`, which matches what a view-model factory is normally expected to offer.

The rename belongs in the factory class itself. Every other caller of `o` in the project needs updating too, so I should search for them, including any interface the class may implement. Both the duplicate-initializer message and the missing-initializer message must stay exactly as they are. The tests only need to switch to `create` and keep asserting the same instance and the same messages.